When an account is deleted from the parent account screen, the app signs the user out by running the same sequence that the logout screen uses. That sequence clears the token, the session, the cache and the preferences, then reopens the dashboard with the logout flag. Each screen keeps its own copy. The copies can drift apart, and then a deleted account may leave stale state behind or land somewhere different from a normal logout. Both paths should go through one shared sign-out so they always behave the same.

Today `onDeleteResponse` in `ParentAccountFragment` does the full sign-out itself when `response.response` is non-null. It calls `NAuth.getInstance().clearToken()`, clears session, cache and preferences through `diManager.getPreferences()`, then starts `DashboardActivity` with the `logout_success` extra set to true. `LogoutFragment` runs the same steps word for word. I am moving this sequence into one protected method on `BaseFragment`, since both fragments extend `OrientationFragment` and can reach it. I am keeping it a method on the base class rather than a separate helper object because it needs `diManager`, `getActivity()` and `startActivity` from the fragment.

After the move, this fragment no longer needs its imports of `Intent`, `NAuth` and `DashboardActivity`. `BaseFragment` gains the `Intent` import, and whether it already imports `NAuth` and `DashboardActivity` still needs a look. The error branch and `hideProgress()` stay exactly as they are. In `LogoutFragment`, `loggedOut = true` must still be set before the shared call. A test should check that a successful delete clears all four stores and starts the dashboard with `logout_success` set to true, and that an error response does neither.